On the progress screen, each expandable group should show one learning track, and its children should be that track's lesson categories. Today the group-to-track mapping depends on which tracks the current culture makes available. For non-romanized target cultures, where the fan track is hidden, a header can probably end up with another track's categories, or a position can run past the end of the list. Every group position should map to one fixed track, whatever the culture.

Right now `getChildView`, `getChildrenCount` and `getGroupView` all go through a private `trackAt` helper. It indexes `LearningTrack.getAvailableTracks(activity)` by group position, so the result depends on the activity's culture. `getGroupView` hides the fan track for non-romanized target cultures by returning an empty view, which assumes every track still has its own slot. If the available-tracks list leaves the fan track out for those cultures, the two schemes disagree. Positions after the hidden track would shift, and the last position could index past the end. I should check whether `getAvailableTracks` really filters that way. Either way, I'd rather not tie the mapping to a culture-dependent list.

I'll map positions straight to tracks with `LearningTrack.fromOrdinal(groupPosition)` in all three places and drop `trackAt`. I'll also add a comment in `getChildView` saying that positions must follow track order. The other option is to build the groups only from available tracks and drop the empty-view hiding, but that changes how hiding works. Keeping the empty view with fixed ordinals is the smaller step. `getGroupCount` still needs a look: it must not return more groups than there are `LearningTrack` values, or `fromOrdinal` would be asked for an ordinal that does not exist. A test should check that, for both a romanized and a non-romanized culture, each group position gives the track with that ordinal. It should also check that the child count matches `LessonCategory.listForTrack` for that track, and that only the fan track's group is empty when hidden.